The GDT ad adapter cannot recover in three situations. After an activity is destroyed, the interstitial is not built again for the next activity. After a banner is removed, initialising and loading it again does not make it showable. When SDK initialisation fails, showing a splash gives the caller no error at all. The adapter should recover in all three cases and report failures, so games are not left with dead or silent ad slots.

In AdvertAdaptergdt, onDestroy destroys interstitialADV2 but leaves the interstitial-initialized flag set. The next initInterstitialAd probably returns early, so nothing is built for the new activity. removeBanner clears only the loaded flag, so a later initBannerAd likely treats the banner as already initialised. In the splash path, onInitializeFailed has an empty body, so callback.onAdError is never called. I plan to clear the inter-initialized flag in onDestroy, clear the banner-initialized flag next to the loaded flag in removeBanner, and report error 5 from onInitializeFailed. I am resetting flags rather than adding a separate re-init path because the existing init methods already rebuild once the flags allow it.

While I am here, onADLoaded currently calls onReloadSuccess before nativeExpressADView is stored, so a show made from inside that callback would find the old view. I will store the view first. Show will also skip a view that still has a parent, so it is never added twice. The tests should cover three things: destroy, then init, reload and show again, expecting the same event sequence as the first time; removeBanner, then init and show, expecting "init gdt,event 4"; and a failed SDK init followed by a splash, expecting "error 5".